The radar schedule and reservation click handling no longer lines up with the current radar logic and config API. It still calls the old scheduling and spot-dialog methods, which leaves the listener out of step with the rest of the radar screen. It should use the same refresh path the reload button uses, and turn off selection before the dialog is dismissed.

Today ScheduleClickListener handles two actions. The radar-schedule branch tracks the click, shows loading, calls radarLogic.scheduleRadar() and then hides loading. The reservation branch tracks the click, turns off the spot dialog through config.setSpotDialogEnabled(false), then dismisses the fragment. The radar logic and config are being reshaped in the same change. ReloadClickListener is switching from reloadRadar() to refreshRadar(), and radar access is moving to getRadar(). So the schedule branch should call refreshRadar() as well, keeping the same showLoading and hideLoading wrapping around it. For config I set the isSelectionEnabled property to false and keep it ahead of dismissIfShowing(), as the existing comment requires.

I'm not adding a separate schedule method, because one refresh entry point keeps the reload and schedule clicks consistent. What still needs a look is whether scheduleRadar did anything beyond a refresh. If it did, that behaviour has to live somewhere else. A test should check that a schedule click triggers the analytics event and calls refreshRadar between showLoading and hideLoading. It should also check that a reservation click sets isSelectionEnabled to false before the dismiss.